When the feed cache is loaded from or saved to storage and something goes wrong partway, the file stream can be left open. Also, after new posts arrive, the cached list of labels stays stale, so labels that only the new posts carry never show up for filtering. Both should be fixed so the stored feed is handled cleanly and the label list matches the posts.

Today loadFromDisk opens a FileInputStream inside the try and wraps it in an ObjectInputStream. If readObject or the casts fail, the catch resets lastUpdated and posts to null, but nothing closes the stream. saveToDisk has the same gap. oos.close() only runs on the success path, so a failure in writeObject leaves the FileOutputStream open. I'll move both stream variables out of the try, initialised to null, and close them in a finally. If opening fails, or the file does not exist or is unreadable, the stream is still null. Calling close on null throws, but a catch-all around the close swallows it, and closing a stream the object stream has already closed has no effect. I'd rather take that plain pattern than reshape the methods around try-with-resources.

The second problem is in the method that takes fetched posts, stores the new lastUpdated and calls saveToDisk. labels is probably computed lazily and then kept, so once it is built it never sees labels from posts added later. Setting labels to null there forces it to be rebuilt on next use. It needs to happen before saveToDisk. The filter code that reads labels probably needs a look to confirm it rebuilds on null. A test should fetch a post whose label is new and check that the label then appears among the filter choices.